When a RequestStatus link asks the app to start scanning and Bluetooth is off, the app tries to turn it on and checks again three seconds later. If Bluetooth is still off, it keeps retrying with no end and the user is never told what is wrong. It should retry once and then tell the user to turn Bluetooth on. Two smaller problems should be fixed too. Pressing Back from the request status page should leave the app in the home page state. The store fallback for the companion app should open that app's page, not ours.

Inside shouldOverrideUrlLoading, several branches handle a RequestStatus URL while the Bluetooth adapter is off. Each one shows a message, asks for the adapter to be enabled, and posts a Runnable with a 3000 ms delay that calls shouldOverrideUrlLoading(view, url) again with the same URL. The comment there assumes the adapter will be on by then, so the else branch reaches validScanning. If it is not on, the same branch runs again and schedules another retry. There is no limit. If the user refuses, or the adapter fails to start, the app loops every three seconds and only repeats its "turning on" message.

I want one retry, not a counter or a backoff. In each of the four delayed Runnables in this file, I check bluetoothAdapter.isEnabled() before handing the URL back. If it is on, the flow goes on as before. If it is off, I show a "Turn on Bluetooth !" toast and stop, leaving the user to act. A retry counter stored on the activity is the alternative. But it would have to be reset per URL and kept in step across the four copies, which adds state for no clear gain. The user can simply follow the link again once Bluetooth is on. The adapter might also come on in the window between my check and the re-entry. In that case the re-entered call takes the enabled path anyway, so nothing loops.

The back handler has a related slip. When currentUrl starts with the RequestStatus.aspx prefix, it loads HomePage.aspx and clears the history, but it leaves currentUrl unchanged. If nothing else updates currentUrl before the next Back press, that press probably takes the RequestStatus branch again instead of showing logoutDialog. I set currentUrl to the home page URL at the same point. Whether a page callback also sets currentUrl still needs a look, but setting it directly is harmless either way.

In the catch for ActivityNotFoundException, the browser fallback builds a Play Store link from getPackageName(), which is this app's own package. The market intent just above targets nic.goi.aarogyasetu, so the fallback should target that same app. I use the appPackage field, which probably holds that package name. I should confirm it is set before this code runs.

A Robolectric test should pin the retry behaviour. It disables the adapter and follows the portal's RequestStatus.aspx?msg=ON URL, then asserts that "Turning the Bluetooth On." is shown. It keeps the adapter off, idles the main looper for three seconds, and asserts that the latest toast is "Turn on Bluetooth !" and that no service was started. That proves the flow stops rather than rescheduling. The permission-disclosure preference has to be set to "false" first so that dialog does not block the path.